Code that needs the signed-in auth provider reads it from AccountStore. In AuthLogout, logout must pick the SDK to sign out from that provider. The same value is read from several classes, sometimes under different method names. All callers, logout included, should ask one place for it.

AuthLogout.logoutProviders runs first in logout, before local tokens and stored data are cleared. It asks AccountStore.getAuthProvider for the current provider, then calls the Facebook LoginManager for FACEBOOK and the Twitter SDK logout for Twitter. Other providers get no SDK logout. Other callers ask AccountStore in different ways: AuthFragment uses getAccountType, ProfileStore uses hasAccount, and ShareOptionListener and PostCommentFragment use getAuthProvider. I am moving every caller to CommunicationAuth.getAuthProvider (and isAuthenticated in ProfileStore) so they all share one name and one source.

In this file the import and the single call change; the switch stays as it is. Order matters here. The provider must still be read before tokens are cleared, or the lookup may return NONE and skip the SDK logout. I should probably check that CommunicationAuth reads from the same stored data as AccountStore did. A test should log in with Facebook or Twitter, log out, and confirm the matching SDK logout still runs.